The test for applying dynamic colors checks two things at once: that resource colors are harmonized only from API 30, and that a dark theme overlay changes the foreground colour. The overlay check depends on framework theme details, not on our harmonization logic. The test should cover only the API 30 harmonization gate so it stays focused and stable.

Right now `applyToHarmonizesColorsAndAppliesOverlayOnlyFromApi30` builds `ColorOptions` with `android.R.style.ThemeOverlay_Material_Dark` as the overlay. It then asserts three things: the harmonized `text_color` equals `ColorMath.harmonize(before, source)`, its hue moves closer to the accent, and `colorForeground` differs after the call. That last check depends on what the platform's dark overlay defines and how the test environment resolves it. So the test can fail for reasons unrelated to harmonization. It also mixes two behaviours under one name.

I'll pass 0 as the overlay, which I expect the options to treat as "no overlay". I still need to confirm how `applyTo` handles a zero overlay. I'll drop the foreground inequality and the now-unused `assertNotEquals` import, and rename the test to say it only covers harmonization from API 30. The local `foreground` value ends up unused, so I can remove it or leave it. The test still has to pin down two things. At SDK 29 nothing is harmonized. After the call, the colour matches `ColorMath.harmonize` and is hue-closer to the source accent. If overlay behaviour needs coverage, it belongs in a separate test.